The tool list's reward-dialog callback in PelriFenActivity does not line up with RewardDialog.RewardListener. Its imports point at packages the rest of the app does not use, and its handlers are named after ad events. It needs to build and respond correctly again: refresh the list after a purchase, and open the chosen option on a reward.

AdLoadCallback says it implements RewardDialog.RewardListener, but its imports are actions.ActionAdapter and ui.RewardDialog. Every sibling listener imports app.ui.actions.ActionAdapter and app.ui.RewardDialog, so these imports probably do not resolve. Its methods are onAdClosed, onAdFailed and onRewarded. Those are ad-style names close to the RewardAdDialog.RewardCallback vocabulary. The listener implementations in app.frame use onConfirm, onDismiss and onReward, so this class probably fails to satisfy the interface. I could bridge the names with an adapter, but the other listeners were all brought onto the interface's names directly. Renaming in place keeps this class consistent with them.

The bodies keep their behaviour under the new names. onConfirm calls restoreState on every entry in toolItems, not just the one tied to this dialog, and then calls notifyDataSetChanged on the ActionAdapter. onReward calls showOptionDialog with f$1. onDismiss stays empty. I update the Javadoc to speak of a purchase, a trial and a dialog rather than an ad. A test should check three things. Confirm refreshes every item and the adapter. Reward opens exactly the stored option. Dismiss does nothing. I still need to check the call sites that construct AdLoadCallback.